The expandable check-option list adapter tells its two header kinds apart with constants named TYPE_HEADER_1 and TYPE_HEADER_2. The numbers say nothing about which header is the tip header and which is the normal one. Anyone reading getHeaderLayout, onBindHeaderViewHolder or getHeaderViewType has to work out the meaning from the comments or the layout names. The header type identifiers should name the role of each header, so the three methods are easy to follow and keep in sync. Behavior must not change.

In this adapter, getHeaderViewType returns TYPE_HEADER_1 when groupPosition is 0 and the first group's id is negative. Every other group gets TYPE_HEADER_2. getHeaderLayout maps TYPE_HEADER_1 to item_check_option_expand_head_tip, and any other value goes to item_check_option_expand_head. onBindHeaderViewHolder checks for TYPE_HEADER_1 to decide whether to set only the name and return early. So "1" means the tip header and "2" means the normal header, but that meaning is held only in comments and layout names. That is the readability problem.

I'll rename the two private constants to TYPE_HEADER_TIP and TYPE_HEADER_NORMAL and keep their values at 1 and 2. Keeping the values matters: these ints are handed to the base GroupedRecyclerViewAdapter as view types, and changing the numbers could probably collide with whatever types the base class uses internally. I could go further and turn them into an enum or an annotated int definition, but view types have to stay plain ints for the recycler machinery, so a rename is the smallest honest fix. The comment in getHeaderLayout also needs rewording so it talks about the tip type rather than a bare number. The comment that only the first group can become a tip header still holds.

The constants are private, so no other class can reference them and the change stays inside this file. The first-group negative-id rule and the normal-header fallback in getHeaderLayout are untouched. A test should pin down three things: the tip layout is chosen only for group 0 with a negative id, a negative id at any other position gives the normal layout, and tip headers bind only the name.